MiniDescriptionTextView and its neighbouring classes pass bare integers where the Android framework has named constants. Measure specs use 0, Integer.MIN_VALUE and 1073741824, body gravity is set to 51, and key handling compares against 4 and 111. Someone reading the measuring code has to decode these numbers by hand to follow it, and several comments exist only to translate them. The wanted outcome is code that states its intent through the framework's own names, with layout, measuring and key behaviour left exactly as they are now.

Right now MiniDescriptionTextView builds its measure specs from raw values. The guillemet is measured with a spec whose mode is 0. The footer text gets a width spec in mode Integer.MIN_VALUE and a height spec of one body line height in mode 1073741824. The final height calculation branches on heightSpecMode by comparing against those same two literals. The body text gets its gravity from the literal 51. None of this is wrong, but the meaning is invisible at the point of use: you have to remember that 0 is UNSPECIFIED, MIN_VALUE is AT_MOST, 1073741824 is EXACTLY, and 51 is TOP combined with LEFT.

The cause is simply that the numbers were written in instead of the names. The fix is to replace each one with the framework constant it already equals: MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY for the specs, and Gravity.TOP | Gravity.LEFT for the body text. Gravity is not imported yet, so the file needs android.view.Gravity added. MeasureSpec is already usable unqualified here, so those replacements need nothing new. I'm choosing the framework names over local constants or a helper that wraps makeMeasureSpec. Local copies would duplicate what Android already defines, and a helper would hide the mode behind another name, which works against the goal of readability.

Every substitution has to produce the same int value. UNSPECIFIED is 0, AT_MOST is 1 << 31, which is Integer.MIN_VALUE, EXACTLY is 1 << 30, which is 1073741824, and TOP (48) OR LEFT (3) gives 51. I'm deliberately keeping LEFT rather than switching to START, because START carries relative-direction bits and would change the value. The class also extends FrameLayoutLTR, which suggests left-to-right layout is intended. The footer measure calls appear four times, an initial measure and a remeasure after trimming to a word boundary in each of two branches, and all of them need the same treatment so none keeps a stray literal. The three-way height branch still falls through to the mMaxLines default for the unspecified mode, which is unchanged.

The same pattern exists elsewhere and should be cleaned up together. Another copy of the guillemet measurement uses mode 0 with a comment that spells out the number. That comment can be reduced to say what UNSPECIFIED achieves. In the mini details view, measureView builds exact child specs with 1073741824, which become View.MeasureSpec.EXACTLY there because that file qualifies it through View. Its back-key handler compares keyCode with 4 and 111, which become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE, and its comment no longer needs to spell out the numbers. I should search the rest of the project for other raw mode values passed to makeMeasureSpec or compared with getMode, since there are probably more.

One thing I have to be careful about in the comments: they should describe behaviour, not the old literal. A comment like "mode 0 is UNSPECIFIED" becomes pointless once the code says UNSPECIFIED. The explanatory comments about footer height, word-boundary trimming and max-lines capping remain accurate and stay as written.

Because this is a pure renaming to equal constants, there is nothing new to test. The existing measurement behaviour is what should be pinned down. A test can measure the view under EXACTLY, AT_MOST and UNSPECIFIED heights. EXACTLY should return the given size, AT_MOST should return the smaller of the limit and mMaxLines times the line height, and UNSPECIFIED should return mMaxLines times the line height. The test should also check the guillemet width and the body text's gravity value. Key handling should still release focus only on the first press of Back or Escape.